When starting talk or recording on a video device fails, the channel is left in an error state. After that, tapping the talk or record button again does nothing, and the user cannot retry without reopening the view. A failed start should behave like a stopped one, so that the next tap tries again. In addition, tapping record while it is in such a dead state should not leave the record timer running.

clickTalk and clickRecord switch on the channel's talk or record state. RUNNING and STARTED lead to stop, and STOPPED and IDLE lead to start. Every other value, including OTHER_ERROR and START_FAIL, is ignored, the same as the transitional STARTING and STOPPING states. A failed start therefore locks the button. clickRecord also calls startTimer before it even calls prepareData. The comment says stopRecord stops the timer again, but a tap in an unhandled state, or when prepareData fails, leaves the timer ticking with nothing being recorded.

I'll add OTHER_ERROR and START_FAIL to the start branch in both methods. I'll move startTimer into the record start branch, just before startRecord, and update the comments to match. The alternative of resetting the state to STOPPED after an error would mean touching the device class and its callbacks, so I'd rather handle it at the click site. Transitional states should still be ignored. Tests should check three things. A click in START_FAIL or OTHER_ERROR calls startTalk or startRecord. A click during STARTING or STOPPING does nothing. The record timer runs only after a start.